The voyage-details builder in this file has fallen behind the shared date-formatting helpers and the shared `VoyageContainer` model. Both are being unified across the trip, trip-option and trip-group screens. This file should build and keep working against those unified forms. The summary it shows must stay exactly the same: "<formatted date>, <departure> - <arrival> (<travel time>)", plus the icon, route and index it already reports.

Right now `getVoyageDetails` calls `getHourStringFromDate`, `getMinuteStringFromDate` and `formatDateForVoyageSelection` as free functions with `context` passed as the first argument. It then builds `VoyageContainer` with `transportIconId`, `name`, `index`, `route` and `time`. The sibling builders for `TripOption` and `TripGroup` are moving to calling these helpers as `Context` receivers and filling one common container shape. This file has to follow, or it stops compiling. I only change the call form and the argument names. The string assembly, `tripo_arrive_time`, and the `toDate()` conversions stay exactly as they are, so the text is unchanged.

For the container I map `icon` to `logoOne`, `date` to `vectorOne`, `index` to `paxNumber`, `route` to `places` and `time` to `timeTravelInfo`. It is unclear why the field that takes `date` is called `vectorOne`, but the mapping follows the option builder, which puts its transport name there. This file does not set `logoTwo`, `vectorTwo` or `moreChanges`, so I still need to check that `VoyageContainer` gives them defaults. A test should pin down the exact summary string for a known trip, including the date prefix, and check that each value lands in the intended field.